The ad fallback paths call helper entry points on FuMiAd whose names carry an odd `$fm$` prefix, for example `$fm$showCsjNative`, `$fm$showGdtNativeSplash` and `$fm$showGdtBanner`. Beside them sit plainly named public methods, and in the CSJ native case `showCsjNative` is a one-line pass-through to its prefixed twin. This duplication makes the API confusing, and it is unclear which name callers should use. The goal is a single, plainly named public method for each ad path. Every internal fallback, including GdtNativeAd's error and render-failure handling, should call that method, and the ad behaviour must stay the same.

In GdtNativeAd, three failure branches fall back to CSJ native by calling `FuMiAd.$fm$showCsjNative(activity, parent, isHorizontal, false, listener)`. They only do this when `isFirst` is true and the CSJ id for the orientation is not missing. The three branches are a render failure, a caught exception, and the `onNoAD`-style `adError` path. In FuMiAd, the public `showCsjNative` with the same five parameters does nothing except forward to `$fm$showCsjNative`. So the two names are equivalent, and the prefixed one is redundant. The GDT splash and banner helpers carry the same prefix, as `$fm$showGdtNativeSplash` and `$fm$showGdtBanner`, but have no plain wrapper.

I intend to fold the body of `$fm$showCsjNative` into `showCsjNative` and delete the prefixed method. I will rename `$fm$showGdtNativeSplash` and `$fm$showGdtBanner` to their plain names. Then every call site gets repointed. That covers the three in GdtNativeAd and the splash fallbacks inside FuMiAd's CSJ native splash classes. I could keep the prefixed names and drop the plain wrapper, but the plain names are the ones external callers would reasonably use. Keeping the odd prefix out of the public surface is the point.

Because the arguments pass through unchanged, the fallback behaviour stays identical. `isFirst` is still passed as `false`, so CSJ will not bounce back to GDT and there is no ping-pong loop. The orientation-specific id checks are untouched, and so are the `StatisticsReporter.reportStatus` codes on the error branches. One thing still needs a look: any other classes, or external integrators, that call the `$fm$` names directly. Those would fail to compile after the removal, so I should search the whole project for `$fm$`. Any shrinker or keep rules that refer to these names should be checked too. A test should pin down three cases. A GDT native failure with `isFirst` true and a CSJ id present should route to `showCsjNative` with `isFirst` false. With `isFirst` false, or with the id missing, it should report status and call `listener.onError`.